The armour element builds its material with a redundant cast of the registry lookup to SoundEvent and a (float) cast on the toughness literal. The same noise of casts runs through the other tool, armour and entity classes. We want these calls to read cleanly, with plain typed literals and no needless casts, without changing any values or behaviour.

The call to EnumHelper.addArmorMaterial in ItemKriptoniteArmor passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). It also passes the toughness as (float) 2.2. The registry lookup already returns a SoundEvent here, so the cast does nothing. The toughness can be written as the literal 2.2f, which gives the same float as casting the double 2.2.

I keep everything else in the call as it is: the name, the texture, durability 150, the reduction array, enchantability 90 and the empty sound location. The material is still built once, outside the suppliers. Replacing the empty ResourceLocation with a null sound would change behaviour, so it is out of scope. The same cleanup goes into the hoe, shovel, pickaxe and entity classes, and the compiled values should stay identical there too. A test should create the material and check that its toughness equals 2.2f and the reduction values are unchanged.